The fill-in-the-blank question screen has two problems. It can crash when it is created without a question loaded. Checking an answer also overwrites the first entry of the user's answer list with the correct answer key. Please make the screen handle a missing question gracefully and leave the user's recorded answer untouched, so that later screens or saved results reflect what the user actually typed.

In onCreateView the fragment inflates its layout and goes on to set up views, and that setup uses topic. When the fragment is recreated without a topic, which probably happens on process restore, that setup can hit a null reference. If topic is null I return null before inflating, so no view is built. Whatever later reads fragView still needs a look to make sure it tolerates a null value.

In checkFillList, when myAnswer is null or empty, it is replaced with a list holding a single empty string. The code then calls myAnswer.set(0, topic.QANSWER.toString().trim()) and decodes that entry as rightString. This corrupts the user's answer, because slot 0 ends up holding the key, not what the user entered. I'll decode the trimmed QANSWER directly into rightString and never write to myAnswer. The empty-list fallback stays so callers still get a slot for the answer. I'll fix the stale comments too.

The substring(2, length - 2) step is unchanged, so its assumption about the key's format still holds. A test should check that after checkFillList, myAnswer.get(0) still holds the user's entry while the right/wrong result is unchanged. A second test should show that creating the view with a null topic does not throw.